Several React Native fragments each keep their own activity-result listener. Each one registers it with the host activity, then unregisters and clears it in its own onDestroyView. The code is copied almost word for word across the unpack and base RN fragments. A new fragment that forgets the cleanup leaves a stale listener on the activity, which can receive results after the view is gone. The listener's lifetime should be managed once, for every RN fragment, so subclasses only supply what the listener does.

Today each subclass does the same three things. InstallVideoUnpackRnFragment, MineUnpackRnFragment, OrderUnpackRNFragment, HomeUnpackRnFragment, OrderRNFragment and InstallVideoRnFragment each declare a private onActivityResultListener. Each builds it in afterViewBind and adds it through IActivityResultDispatch when the activity implements that interface. Each overrides onDestroyView to remove it and set it to null. OrderRNFragment and InstallVideoRnFragment also hold a private ReactInstanceEventListener, and OrderRNFragment removes it from instanceManager in that same onDestroyView. The duplication is the problem. Cleanup is correct only as long as every author remembers to copy it.

I plan to move the field and the teardown into RNUnpackFragment and RNBaseFragment. Subclasses will assign the inherited activityResultListener in afterViewBind and drop their own onDestroyView overrides. I am keeping registration in the subclasses, because what each listener does and when it is built differ per fragment, and only the removal is identical. The base teardown has to keep the existing guards: a null check on the listener, and an IActivityResultDispatch check on getActivity. For RNBaseFragment subclasses it also has to remove the React instance event listener when both it and instanceManager are non-null. Otherwise OrderRNFragment loses cleanup it has now. HomeUnpackRnFragment calls afterViewBind again after its loading view hides. It is worth checking whether that registers a second listener, though that behaviour is not new. A test should destroy the view of each fragment type and assert that the activity no longer holds the listener and the field is null.